The onBindViewHolder method of PlayerStatsAdapter casts the holder to RunViewHolder in one branch and to WicketViewHolder in the other. Both casts go into local variables with the same name, _holder. That name follows no Java convention and says nothing about which kind of row is being filled. Readers of either branch have to look back at the cast to know what they have. I want clear, descriptive local names here, in line with the naming cleanup going on in the other adapters. Behaviour must stay exactly the same.

Today onBindViewHolder checks the holder with instanceof. For a RunViewHolder it fills playerName, matches, innings, runs, average and strikeRate. For a WicketViewHolder it fills playerName, matches, overs, wickets, economy and bestBowling. In both branches the cast result sits in a local called _holder. The name compiles because each branch has its own scope. But a leading underscore is unusual for a Java local, and the same name hides the fact that the two holders have different fields. That is the whole problem: the name reads poorly and does not match the descriptive renames being made in sibling adapters such as PlayerStatAdapter, OverAdapter and LiveMatchPagerAdapter.

I'll call them runHolder and wicketHolder, after the holder types. A shared name like typedHolder would be less telling. Pattern-matching instanceof would drop the separate cast line, but it depends on the Java language level the project builds with, which I haven't checked, so I'll keep the explicit cast. Each new name lives only inside its own branch. Neither clashes with the holder parameter or with stat, and nothing outside the branches refers to them, so no other code needs to change.

Every setText call must stay as it is. The String.valueOf wrapping on the numeric getters is there so a number is not taken as a resource id. getOvers and getBestBowling are passed directly. The listener code after the branches is not affected. This is a pure rename, so no new test is needed. An existing binding test, if there is one, should still show the same text in every field for both row types.